The flavor-specific flight results adapter, FlavorFlightResultsListAdapter, overrides several view-preparation methods of FlightResultsListAdapter, and those overrides refer to an unqualified FlightResultViewHolder. The view holder now belongs to DefaultFlightResultsListAdapter, so the unqualified name probably no longer resolves and the flavor no longer compiles. The flavor should build again and keep its current behaviour: its own price, discount and airline-name section and its blue highlighting of the selected result. This matters because the flavor cannot ship until it builds.

FlavorFlightResultsListAdapter extends FlightResultsListAdapter. It overrides preparePriceDiscountAndAirlineNameSection, prepareDepartureFlight, prepareReturnFlight and highlightSelectedTextView, and each takes a FlightResultViewHolder. The departure and return overrides only call super. The highlight override sets flightPrice, flightPriceCurrencySign and obDepartureTime to R.color.blue_00339a. With the holder now nested in DefaultFlightResultsListAdapter, the bare name in these signatures probably fails to resolve. Even if some name did resolve, a different type would stop these methods from overriding, and the @Override annotations would then fail the build.

The smallest fix is to qualify the parameter type as DefaultFlightResultsListAdapter.FlightResultViewHolder in all four signatures and leave the method bodies alone. An import of the nested class would also work. Writing the qualified name makes it clear which adapter owns the holder, now that a default adapter exists next to the flavor one. I should still check that FlightResultsListAdapter declares these methods with exactly the qualified type, because otherwise @Override will fail again. I also need to confirm that fields such as flightPrice and obDepartureTime are still visible on the moved holder.

I should look for other flavor or subclass code that uses the old unqualified name and update it the same way. The main test is that the flavor compiles. A useful behaviour test would bind a round-trip result and check that the selected item's price, currency sign and departure time use the blue colour. It should also check that the airline name still comes from the first leg only.